The recomposition restart for the Zalrafen tags view in ZalrafenScreens goes through a class with an unclear name. That makes it hard to tell what runs on recomposition. The restart should go through a clearly named class that re-runs the tags view with the same Zalrafen and text size, whether or not any tags were built.

The tags composable in ZalrafenScreens registers a restart on the composer scope from two exits. One is the early return when builtTags is empty, with kind 0. The other is at the normal end, with kind 1. Both currently set scope.d to app.game.x0_2, passing zalrafen, textSize and changed. I want that restart to use the named ActionBarLambda. I am moving and retyping ActionBarLambda so it holds a Zalrafen and calls ZalrafenScreens.ZalrafenTags instead of TrailViews.ActionBar. Reusing it is clearer than keeping the unclear class. Both kinds take the same path, and the flags argument is ignored; the change flags come from o0.d_2.Y(49) on each call.

I keep the two call sites and their kind values as they are, so both exits still register a restart. Any other users of x0_2, and any callers of ActionBarLambda that still pass a TrailState, need a look. A test should invalidate the scope for both an empty and a non-empty tag list. It should check that ZalrafenTags is called again with the same Zalrafen and number.